The withdrawal screen's Alipay list fragment takes its host activity through its constructor. When Android re-creates the fragment after a configuration change or process death, it calls the no-argument constructor, which does not exist, so the app crashes. The fragment should survive re-creation and still reach its host.

ZhiFuBaoListFragment currently holds `activityMoney: GetMoneyActivity` as a constructor parameter. Its `newInstance` passes the activity in and leaves the arguments bundle empty. That works on first launch. The FragmentManager, however, restores fragments by reflection through an empty constructor. This class has none, so restoration fails, probably with an InstantiationException. The same pattern appears in WechatFragment and in several MainActivity tabs, and I am fixing those alongside this one.

A field the fragment sets itself would avoid the crash but would be null after restore. The activity is already the host, so I'll make `activityMoney` a getter that casts `requireActivity()` to GetMoneyActivity. `newInstance` then takes no parameters, and GetMoneyActivity's calls to it need updating.

The getter throws if it is used while the fragment is detached. Callbacks that fire late still need a look for this. A test should rotate the device on the withdrawal screen and check that the fragment restores without crashing and can still reach the activity.